The document preview and shared-document web pages load URLs through two different helpers, so the language passed to the web page is not handled the same way on every screen. These pages should consistently show the app's current language, with the rest of each URL left exactly as built.

The preview screen builds `targetURL` by joining the file url, mode, sid, room password and role straight into a query string. The comment there says values go in unencoded. It then passes the result through `formatUrl` before `mWebView.loadUrl`. The presenter that reloads a shared document does the same kind of thing with `normalizeUrl`. Two helpers doing probably overlapping work is how the language handling has drifted apart. I'll switch both call sites to one extension, `appendLanguageParam`, called on the URL string. That way there is a single place that decides how the language reaches the page, and I won't have to patch each old helper.

The main edge case is that these URLs already contain `?`. The language parameter has to be joined with `&`, and it must not re-encode or reorder what is already there, since the page reads those values raw. I still need to check whether anything else calls `formatUrl` or `normalizeUrl` before I retire them. A test should assert that the URL passed to `loadUrl` is the built string unchanged, followed by exactly one language parameter.